Turning a millisecond duration into a clock string gives wrong output. Exactly one hour prints as a minutes-only value. The result shifts with the device's time zone, and the hour field uses 12-hour numbering. The readout should show true elapsed time, with an hour field from 60 minutes on.

The method puts the milliseconds into a Calendar and formats them with a SimpleDateFormat that uses the default time zone. The value is therefore read as a wall-clock instant, not as a span of time. On a device whose zone has an offset, the hours and even the minutes come out shifted. The hour switch only fires when the whole minutes exceed 60, so 60 minutes falls into "mm:ss" and loses the hour entirely. The "hh" pattern is 12-hour, so an hour-of-day of 0 shows as 12.

I make three small fixes. The boundary becomes >= 60. The pattern uses "HH". The formatter's zone is pinned to UTC so that epoch-based millis map directly onto elapsed time. A separate duration calculation would also work, but this keeps the existing structure. LearnLyricActivity has a copy of the same logic and needs the identical correction. Tests should cover 3,599,000 ms giving "59:59", 3,600,000 giving "01:00:00", 3,660,000 giving "01:01:00" and 125000 giving "02:05", each under a non-UTC default zone.